The user info packet constructor labels its parameters wrongly. The frame carries sex and age in the bytes after the fixed 1, but the signature calls them unit and initNum, and names two unrelated leading ints sex and age. Callers can easily pass the wrong values. The signature should match what the frame actually contains.

Right now the constructor takes int sex, int age, byte unit, byte initNum, byte height. It writes dataType, a constant 1, unit, initNum and height into userData. Before that, it replaces initNum with 0x01 when it is zero or negative; the comment notes that because byte is signed, values from 0x80 up count as negative. Going by what the frame holds, the two bytes after the 1 are sex and age. So the byte parameters are misnamed, and the int names sex and age belong to something else, which I'll call length and reserved. The types stay in the same order, int, int, byte, byte, byte, so existing calls still compile. I'll keep the write order exactly as it is.

Renaming is better than reordering the arguments. Existing callers keep their positional values and only the names change, which brings the API in line with the protocol. The clamp moves to age, so an age of 0 or one at or above 0x80 is still sent as 1. I still need to check two things. First, the constructor lines I'm not touching must not use the old int sex or age, or they would now pick up different values. Second, each call site must really pass sex and age in those byte positions. A test should build a packet and check that userData holds dataType, 1, sex, age and height in that order, and that an age of 0 and one of 0x80 or above both become 1.